The playground handlers still call the selection and update helpers as free functions that take the play state as an argument. The rest of the presentation layer now treats these as extensions on the play state. The football color handler should follow that style, and it should not be visible outside the module, so the codebase stays consistent.

PlaygroundFootballColorHandler is a public class implementing (Color) -> Unit. Its invoke fetches the selected footballs by calling getSelectedFootballs(playState) and recolors each one with updateFootballColor(playState, football, color). Afterwards, outside the loop, it records history once, even when nothing is selected. The extensions file now defines these helpers as receivers on MutableState<Play>, for example clearSelectedItems and getSelectedItems. Sibling handlers such as RouteColorPicked and RouteEditingModeCollector have already switched to playState.getSelectedPlayers() and playState.getSelectedFootballs(). So I'm rewriting the two calls in the same receiver form instead of keeping old free-function wrappers around.

I'm also marking the class internal, to match those internal siblings. Its callers are probably only the playground composables in this module, but I still need to check that nothing outside uses it. Behavior stays the same: the same iteration, the same per-football update, and a single history.record() for the batch. A test should check that every selected football gets the new color, that unselected footballs don't change, and that exactly one history entry is added, including when the selection is empty.